The main maintenance screen has no way to get to the list of members still awaiting registration. Admins who add a member by phone cannot then check, edit or delete that pending entry from the app. It should be reachable from the main menu like the other screens.

MainActivity wires each main-menu button to its screen. It goes through mButton1 to mButton9, and the last of these opens CaboutBatConfigActivity. NewUserActivity already exists, but nothing on the main screen launches it. The tests start it directly through Robolectric.buildActivity and skip navigation entirely. That is the missing path. I add a tenth button field, bound to R.id.newuser_button. Its click listener starts an Intent for NewUserActivity, following the same findViewById and anonymous OnClickListener pattern as the other buttons. I keep to that pattern instead of refactoring to a table-driven setup, which keeps the change small. The layout probably still needs a newuser_button view, and I have to confirm that id exists in the main layout.

For tests, the button-to-activity table in AccountTest should gain the newuser_button → NewUserActivity row. MemberTest should reach the pending list by opening it from the logged-in main activity instead of building it directly. That way the tests pin down that the logged-in admin actually reaches the list through the menu.